The standalone terminal host activity now lives in the new UI package, and the shared application context field on `Variables` has been renamed. This fragment still refers to the old activity class and the old field. It needs to follow both so the project compiles against the new names.

It also needs to keep working at runtime. When the nearby-persons screen is started from the standalone terminal host, it must still open, just as it does from the desktop activity. Its header and popup titles must keep resolving the same localized strings.

Right now this fragment fetches its localized strings through `Variables.q.getResources()` in two places. The first is the constructor, which sets `mode` to `MODE_NEARBY_PERSONS` and the `title` that `k_()` reads when the header is built. The second is the four popup click listeners, which dismiss the popup and set `title` to `publicdetaillbs_4`, `_5`, `_6` and `_4` again. The two static launch helpers build a bundle (including `lon` at 255000000L) and branch on the host. A `DesktopActivity` host gets `a(NearbyPersonsFragment.class, bundle, null)`. An `instanceof TerminalIndependenceActivity` host from `ui.base` gets the same call.

The need comes from the move in the sibling fragments. `PoiMapFragment`, `PoiTopicListFragment`, `AtFriendsFragment` and `PoiDetailFragment` are switching to `TerminalIAcitvity` in `ui.newui` and to `Variables.context`. If only this file stays behind, one of two things happens:
- The old names are gone and the file no longer compiles.
- The old class lingers while the app hosts fragments in the new activity. Then the `instanceof` check quietly fails and the launch helpers open nothing.

That second case is the worse one, because nothing reports it. So the import, both `instanceof` checks and both casts move to the new class, and every `Variables.q` becomes `Variables.context`.

I could keep an extra branch for the old activity next to the new one. That would only make sense if both hosts still exist. The sibling files drop the old one completely, and keeping a dead branch here would hide the migration rather than finish it. The class name `TerminalIAcitvity` has an unusual spelling. That is unclear, but it is the declared name the other files use, so I reference it exactly and do not "correct" it here.

The one thing I still need to check is that the new class offers `a(Class, Bundle, ...)` with the same shape as the old one. The siblings call different methods on it: `pushFragment` in `PoiTopicListFragment`, `openFragment` in `AtFriendsFragment`, and `a` in `PoiMapFragment`. That suggests either several aliases exist or the methods were renamed unevenly. `PoiMapFragment` calling `a` on it is encouraging, but I'll confirm it compiles rather than assume.

Everything else in this file stays as it is:
- The `U.getResources()` line in the constructor.
- The popup choices, including `myQuery` reusing `publicdetaillbs_4`.
- The bundle contents and the desktop branch.

The order also stays the same. `title` is still assigned before the header appears, which the comment requires, so only the source of the context changes. I also need to sweep the rest of the project for remaining references to the old class and field. That includes comments like the one in `AtFriendsFragment` and annotation changes such as `@BackTop`, which other files are picking up.

A test should check two things:
- Calling each launch helper with a `TerminalIAcitvity` host actually pushes `NearbyPersonsFragment`, and with a `DesktopActivity` it behaves as before.
- A context that is neither does nothing and does not crash.

For strings, the constructor's title and each popup option's title should resolve to the expected resource via `Variables.context`. That value must be initialized before the fragment is constructed, otherwise the constructor fails. The test should also check that the header still shows the title at first display.